In the product detail screen, a comment explaining the placeholder image height points readers to "line 225" for the matching formula used once the image loads. Line numbers drift whenever the file is edited, so the reference is already fragile and likely to become misleading. The comment should name the place by what it is, so it stays correct. The view lookups in `initViews` also wrap each cast in a redundant extra pair of parentheses, which adds visual noise. This is a cleanup only. Runtime behaviour must not change.

The placeholder sizing in `ProductDetailActivity` sets `layoutParams.height` to `display.widthPixels / 29 * 16`. The comment above it explains the integer-division order with a worked example and says "Line 225 uses the same formula." That line number is only correct while nothing above it moves. The formula it refers to is in the image loader's `onLoadingComplete` callback, so I'll name that method. Naming it keeps the cross-reference valid as the file changes and points a reader to it by search. I'm keeping the worked example, since it explains why the multiplication comes after the division.

In `initViews`, every assignment looks like `mDetailImage = ((ImageView) findViewById(...))`. The outer parentheses do nothing, and a cast already binds to the method call result. I'll strip them from all nine lookups so the method reads as plain casts. The expression is the same with or without them, so there is no behavioural risk. I'm not touching the casts themselves or the view IDs, even where names like `app_detial` look misspelled. Renaming those would ripple into layout XML and other files, which is outside this tidy-up.

In the same pass, `BottomCardAdapter` has a comment that points to a line number ("line 369"). I'll reword it to refer to the banner load. It also has a `(String)` cast on `getCategoryBannerUrl()` that probably isn't needed; I'll drop it if the getter already returns a String, and I need to check that before removing it. No test is really warranted, since nothing observable changes. At most, the build should still compile and the detail image placeholder should keep the same height.